The court notice list page gets its category label from the report provider, but it asks for the category's URL instead of its display name. This happens in three places: the toolbar title, the TCAgent page name sent on resume and pause, and the "详情" detail-screen title. Users can therefore see a URL-like string where a readable label such as the legal-notice name should be, and analytics page names get polluted too. All three should use the human-readable "LEGAL_NOTICE" title. The same mistake appears in sibling list screens, and they should be fixed consistently.

Right now the title method returns the company name for a related, non-main anti-fraud company. In every other case it returns `getReportUrl("LEGAL_NOTICE")` from `IReportProvider`. The same URL call is also concatenated into the TCAgent page names in `onResume`/`onPause`, and into the string passed to `DetailsActivity.createNormalListIntent` with "详情" appended. Those are all places that want a label, not a link. I'm reading "URL" as the wrong accessor here, and the provider's title lookup for the same key is what belongs in all these spots.

I'll swap each call to `getReportTitle` with the same "LEGAL_NOTICE" key. I won't touch the anti-fraud/non-main branch, because it still returns `companyName`. I'm not building a local mapping or hardcoding strings, because every screen already goes through the provider by key, and keeping that keeps the labels in one place. The comment in `onPause` warns that its name must match `onResume`, so I need to change both together. Otherwise TCAgent can't pair the start and end events. I should also check that `getReportTitle` exists on `IReportProvider` and returns something non-null for this key. If it doesn't, the page name could end in "-null" and the detail title could read "null详情".

Sibling screens have the same pattern and should change in step: court judgment (which uses both "LEGAL_JUDGE" and "JUDGMENT"), court case, court auction, movables, and external guarantee. A test should pin down three things for a non-anti-fraud company type, including a null one if the branch allows it. The toolbar title equals the provider's title for "LEGAL_NOTICE". The detail intent title is that title plus "详情". The page names passed to `onPageStart` and `onPageEnd` are identical.